When the user backs out of the image crop screen, or the crop fails, the activity still processes the crop result. It reads an output URI that may be absent and hands it on as a cropped image. A cancelled or failed crop should be ignored quietly.

Right now onActivityResult only checks that the data Intent is non-null and never looks at resultCode. In the UCrop.REQUEST_CROP case it calls UCrop.getOutput(data) and then resultUri.getPath(), and puts that path in a list that is handed on as the cropped file. If UCrop returns a non-null Intent on cancel or on error, which is probably the case for errors since they carry the throwable, the output URI is likely null. That gives a NullPointerException, or a path to a file that was never written.

I'll make the crop case skip everything unless resultCode is RESULT_OK, and leave the other request codes as they are. Checking resultCode globally would be tidier, but it could change behaviour for selectors that rely on the current handling, so I'm keeping the change narrow. I'll update the comment so it says resultCode is checked only for the crop. A test should confirm that a cancelled or errored crop with non-null data triggers no hook and does not crash, and that a successful crop still passes on the single cache path.